The tire TINs screen reads a tire set's data through getters borrowed from a generic vehicle-spec interface, such as engine standing in for the TINs and ownerCount standing in for the local id. Code that reads this way is hard to follow and easy to misread. The screen should read each value through the tire set's own, plainly named accessors, with no change in behaviour.

Right now TireTINsActivity pulls the semicolon-separated TIN list from tireSet.engine. It does this both when deleting a tagged TIN and in the onCreate log line. It also loads the tire set for the subscription with getTireSetOptional(tireSet.ownerCount). Those names only work because the generated TireSet equals() and TireSet's helpers tie VehicleSpec getters to tire fields: getEngine returns TINs and getOwnerCount returns localId. The tire set already exposes TINs() and localId(), and the same move to tire-named accessors is under way in TireSet itself, the generated equals(), and TireDetailsValueEditActivity. So the clearest fix is to call TINs() and localId() here too, not add comments that explain the mapping.

Behaviour must stay the same. A null TINs() still gives a null tireTINs. Removing the tag still drops only the first match, so "A;B;C" with tag "B" becomes "A;C". The subscription still queries the same id. The comment that says a null engine gives null TINs has to be reworded. A test should check that removing a tag yields the expected joined string, that null TINs come through as null, and that the observed tire set is looked up by localId().